The player, commentary-balloon, bench and wave rendering code passes and compares bare integers: part indices like 10, 5 or 0, balloon position types like -1, 2 or 5, stage texture indices 0 to 2, and animation pattern 20. Nobody can tell from the renderer which body part, balloon placement or stage texture a number means, and a renumbering elsewhere would fail silently. I want the renderer to use the project's named identifiers for these values so the intent is readable, while rendered output stays exactly the same.

The renderer currently draws the avatar by calling renderPlayerParts once per body part. Each call passes a texture type from PlainTexPartsManager, which is already named, and a bare integer that picks the slot in the animation pattern: 10 for back hair, 1 for the hand item, 5 and 4 for the left upper and lower arm, 7 and 6 for the right arm, 9 and 8 for the feet, 3 for body, 2 for head and 0 for the accessory item. The commentary code does the same thing. It compares the result of getCommentaryBalloonPosType against -1, 2, 0, 1, 4 and 5 to choose between no balloon, a balloon above, to the right, to the left, or one of the two inside layouts. renderBench and the "no more tweets" row fetch stage textures with getStageTexParts(0), (1) and (2). startWave asks animPatternManager for pattern 20.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives in other classes, and the renderer has to agree with them by coincidence. The balloon branches make this clearest. Reading that 0 means right and 1 means left takes a trip to PlainTexPartsManager, and swapping them by mistake would only show up on screen. The mixed-up pair in the drawing order, where type LEFT_UPPER_ARM goes with slot 5 and LEFT_UNDER_ARM with slot 4, is just as easy to get wrong.

My approach is to replace each literal with the constant owned by the class that defines the concept. Part slots come from AnimPattern, using names like PARTS_BACK_HAIR, PARTS_HAND_ITEM, PARTS_LEFT_UPPER_ARM and PARTS_ITEM. Balloon types and stage part ids come from PlainTexPartsManager, as COM_BALLOON_NONE, COM_BALLOON_UP, COM_BALLOON_RIGHT, COM_BALLOON_LEFT, COM_BALLOON_INSIDE_SMALL, COM_BALLOON_INSIDE_LARGE and the STAGE_PARTS_* names. The wave pattern comes from AnimPatternManager as ANIM_WAVE. I won't define local constants in the renderer. That would only copy the numbers into a second place that could drift from the real owners. I'll also leave the branching as it is instead of turning balloonType into an enum. An enum would ripple into the managers and their data loading, which is more than this cleanup needs.

No other file should need to change, so these constants probably already exist in those classes. I still need to check each one is present and holds exactly the value it replaces: 10, 1, 5, 4, 7, 6, 9, 8, 3, 2 and 0 for the parts; -1, 2, 0, 1, 4 and 5 for the balloons; 0, 1 and 2 for the stage textures; and 20 for the wave. If any value differs, this step would quietly change behaviour. In that case the right answer is to stop and find out which side is correct, not to adjust the renderer.

A few things stay as they are. The hand item still passes 1 + handItemPatternId as its texture index, since only the slot argument gets a name. The drawing order of parts is unchanged. The inside-balloon rectangle numbers, 128, 20, 282 and 107, are layout values and not identifiers, so they keep their literals. The large-balloon flag passed to drawTextInRectInRectForPanel becomes a comparison against the INSIDE_LARGE constant, which is the same condition as before.

For tests, the key guarantee is that each constant equals the old literal. A small unit test can assert these values directly, so a later renumbering in AnimPattern or PlainTexPartsManager breaks the build instead of the visuals. Beyond that, a rendering check should confirm the result looks the same: a full avatar with back hair and a hand item, each balloon position including none, the bench row, the no-more-tweets row, and the wave animation.